The transfer presenters, including the domestic transfer confirmation screen, reach into static global helpers to look up the stored process, push and pop fragments, show progress, start activities, track analytics and show messages. That hard-wires them to process-wide state, so they are hard to test and their collaborators cannot be swapped. The presenters should instead use collaborators they are given. They should also follow the renamed process API for listener registration and storage keys, with no change to what the user sees on screen.

Right now the confirmation presenter casts `FragmentRegistry.get(id)` to a `MakeDomesticTransferProcess`, registers itself through `setCreditListener` and pops itself through `FragmentNavigator` when no process is found. Elsewhere it guards the autopay path with `progressIndicator.isProgressShowing()` and passes `getStorageKey()` into the summary's arguments. Apart from the calls on the process itself, every one of those is a static call or a static-style helper. That is why the presenter cannot be exercised in isolation. The same pattern repeats in the add-source, add-destination, destination-detail and domestic-form presenters, so they should all move together rather than leave a mix of the two styles.

I'm routing each call through instance fields on the base presenter instead: `appComponent` for process lookup, `crashReporter` for fragment navigation, `navigator` for progress, `analytics` for starting activities, `httpConfig` for flow tracking and `preferences` for messages. Why these particular fields carry these roles is unclear from their names, but they are the collaborators the base presenter exposes. I'm also following the process-side renames, `setCreditInfoListener` and `getTag`. The storage key handed to `saveScreenId` must still be the same key the next screen looks up, or the summary will find no process.

The behaviour has to stay put. The null-process branch still pops the fragment even though `onViewReady` may run afterwards. The duplicate-tap guard in `onAutopayClosed` must still stop a second `checkAndContinue` while progress shows. Its null check still tests `progressIndicator` while the calls now go to `navigator`, and that pairing needs a look. A test should inject fakes and pin down three things: a missing id pops, a second autopay close doesn't call `checkAndContinue` twice, and the summary receives both the fee and the process key.